WordMasteryViewModel, the word-mastery step of the child-info flow, uses names that are unclear and do not line up with the MVVM base class, the binding-collection adapter or RxJava that the project builds against. It relies on a list binding type `i`, a repository field `b_3`, a subscription helper `a(...)` and a `Consumer` from the `unnamed` package. The class should use the same names the sibling view models use, so it resolves cleanly and reads like the rest of the code. Loading the word list, filling the user id and submitting the child's info should behave exactly as they do today.

Right now the view model declares its list binding as `i<WordMasteryItemViewModel>` built with `i.of(3, R.layout.item_word_mastery)`. It calls the repository through `b_3` in `requestNetWork`, `setEntity` and `submitChildInfo`. It adds each returned `Disposable` through a method named `a`, and it writes its RxJava callbacks against `unnamed.Consumer`. None of these names say what they are. ReadFragmentViewModel extends the same `BaseViewModel<RepositoryProxy>`, and it already uses `ItemBinding`, the `model` field and `addSubscribe(...)`. So the clear names are available, and this class is probably not resolving against them.

The cause is naming only, not logic. The base class exposes the repository as `model` and the subscription helper as `addSubscribe`. The adapter library exposes `ItemBinding`, and the anonymous `doOnSubscribe` and `subscribe` callbacks are RxJava's `io.reactivex.functions.Consumer`. The fix is to point each use at those names: swap the import for `ItemBinding` and the one for `Consumer`, and replace `b_3` with `model` and `a(disposable)` with `addSubscribe(disposable)` at every call site. The other `unnamed` imports (BindingAction, BindingCommand, RepositoryProxy, RxBus, RxUtils, ToastUtils) already have readable names, so I leave them alone.

I also weigh a smaller route: keep `b_3` and `a` and add local aliases or wrapper methods that forward to them. That would leave two names for one thing, and it would keep this class out of step with ReadFragmentViewModel and its siblings. Using the base-class members directly is simpler and matches what the working view models already do.

Behaviour has to stay the same. The binding keeps variable id 3 and layout `item_word_mastery`. `setEntity` still stamps the user id from the repository before setting `babyEntity`. `submitChildInfo` still refills the user id only when `getUser_id()` is empty, builds the same multipart map and sends the same optional image part. The error path still calls `ToastUtils.showShort` with the throwable's message. Disposables still go into the base class's composite, so they are cleared together with the view model. The same kind of fix is needed in InterestThemeViewModel and AddChildViewModel, which share these names. AddChildViewModel also calls `finishAllActivity` through a base-package class named `a`, which should become `AppManager.getAppManager()`. Other classes using the same short names still need a look.

A test should pin down that `setEntity` fills the entity's user id from `RepositoryProxy.getUserId()`. It should also check that `submitChildInfo` leaves an existing user id alone but fills an empty one, and that `requestNetWork` subscribes to `requestWordMastery()` and registers the disposable, so that clearing the view model disposes it. It should also assert that `itemBinding` still uses variable id 3 with `item_word_mastery`, since a change there would quietly break the word grid.